Issue 18 has three remaining finds in the bill-mapping screens, and each needs a regression test. First, when saving the mapping tree fails validation, the form still reports no unsaved changes, so the user's edits can be lost silently. Second, the reimbursement-status chooser compares against the wrong "already mapped" statuses when two choosers are open for different rows. Third, opening the property tree for an entity whose metadata does not exist errors out. It should instead show the metadata error on the tree's root node. Fix all three and cover them.

In the mapping tree plugin, the save branch calls buildMappingConfiguration and then always calls setDataChanged(false). That runs even when validation fails and the "[reimbursestatus]字段，单据字段及字段内容不可为空。" message is shown, so the page claims to be clean although nothing was stored. I'll clear the flag only when buildMappingConfiguration reports success. That relies on it returning a boolean, which I need to check and adjust. The test will save with an empty reimbursestatus row, assert the message, then assert getDataChanged() is still true.

In BillMappingStatusPlugin, currentMappedBillStatus is a static field. All open chooser instances share it, so opening row 2's chooser overwrites row 1's snapshot. Making the field per instance is not enough on its own. I'll also re-read the list from the form's show parameter under currentMappedBillStatusKey when OK is pressed. That way each chooser compares against what it was opened with. While I'm in that plugin, the "exit" confirm closes the view whatever the user answers, so I'll close only on MessageBoxResult.Yes. The test maps row 1 to B and opens its chooser. It then opens row 2's chooser, selects nothing in row 1's chooser and presses OK. It expects row 1's billstatus to end up empty, which shows the comparison was made against row 1's own [B].

For the property tree, createEntityPropertyTree only sets the root text for one specific BosErrorCode. The caller then calls EntityMetadataCache.getDataEntityType unconditionally, which throws again for a missing entity. I'll put any KDException's localized message on the root. In the caller, I'll skip the metadata lookup when the root has no children, which is what the catch path leaves behind. The test opens dhc_proptree with entityKey dhc_none and expects the root text "实体元数据dhc_none不存在". A related guard belongs in the tree plugin too. When dhc_billaccessed has no row for the form, fall back to the menu's default name instead of dereferencing null.